The login and logout handlers in the app initializer talk to the user database accessor through single-letter methods (e, b, f, c, d). Nobody can tell what each call does, and it is easy to get the clear-then-save order wrong. The calls should use the accessor's descriptive operations, and the tag should be set on the user info, with login and logout behaving exactly as they do now.

In the login path, the coroutine launched on GlobalScope first records the account with e(info.phone). It then builds a MaintainUserInfo, calls b() and then f(userInfo), commits the prefs, and later hands the LoginInfo to c(loginInfo). LogoutCallback calls d() and then b(). From usage, b wipes the stored user and is shared by both paths, f stores the user, e stores the account by phone, c stores the login record and d wipes it. I am mapping these to saveAccount, clearUser, saveUser, saveLogin and clearLogin. Before I rely on each new name I still need to check it against the accessor's real methods. If b is not actually a user clear, for example, the logout path would quietly change. I keep the order exactly as it is, clear before save on login and clearLogin before clearUser on logout, so the data ends up the same.

The userTag assignment also moves to an explicit setUserTag call. The setter probably has no matching getter, so Kotlin may not resolve it as a property. Nothing else in the block changes: the status "1" check, the role and phone fields, and the commit() call all stay. A test should check two things. After a login, exactly one user row holds the given tag and phone, and the login record holds the token. After onLogout, both the login record and the user are gone.